The history code passes raw integers to setVisibility and inflation calls, for example 0 for visible and 8 for gone, and leans on comments to explain them. Those calls should use the named framework constants so readers know what they do without decoding numbers.

In ClearConfirmListener, once recordsFragment.entries is empty, the empty view is shown with setVisibility(0). A comment next to it says that 0 means View.VISIBLE. The same habit runs through the related classes. DetailViewToggleListener and PreferenceClickHandler flip views with 0 and 8, and TabbedMain inflates layouts and binds views by bare resource numbers. The numbers work, but they are opaque and easy to get wrong.

I'll import android.view.View and call setVisibility(View.VISIBLE). Then I'll trim the comment to the part that still tells the reader something: nothing later in the method hides the empty view again. I keep the surrounding logic and the note about the TabbedMain cast as they are. View.VISIBLE is 0, so behaviour stays the same and no new test is needed. Existing checks that the empty view appears after a clear should still pass.